In the BtNewsAdapter `convert` method, and in the sibling adapters built on BaseRecycleViewAdapter, the casted holder is named `holder1`. The name says nothing and looks like a throwaway. It should be renamed to something descriptive, used the same way in every adapter, so the bind code reads clearly. Behaviour must not change.

In `convert`, the generic `RecyclerView.ViewHolder` is cast to the project's `ViewHolder`, and the result goes into a local called `holder1`. That local then sets the title on `R.id.tv` and attaches the click listener that opens BtActiveActivity with the "newsid" extra. The trailing digit implies a second holder exists, and none does. The pattern repeats across many adapters, so fixing it in just one would leave the code base inconsistent. I'm renaming the local to `viewHolder` in each adapter. The name matches the cast type and no longer collides visually with the `holder` parameter.

A smaller alternative would be to keep `holder` and drop the cast where only `itemView` is needed. But `setText`, `setImgWithUrl` and `setVisibility` need the subtype, so a single renamed local is simpler. This is a pure rename. Every use inside each lambda and anonymous listener has to be updated, or the code won't compile. BtGameAdapter already uses `holder.itemView` directly, which I can leave alone. No new test is needed beyond the existing adapters compiling and binding as before.